The bank card dialog fragment, where users enter their name, email and address before paying, has two readability problems. Its deposit response handler checks for success by comparing against a bare literal 1, so a reader cannot tell what the number means or whether it agrees with the rest of the app's API handling. Its view setup also casts every findViewById result by hand, which is noisy and repetitive. The goal is cleanup only: state the success check through the app's shared API result value and drop the unneeded casts. The dialog must behave exactly as it does today.

ApiHandlerDepositInterSwitchPutCustomInfo runs only when msg.arg1 == 1. In that case it treats msg.obj as a MelnofenResponse and goes on to build the pay notice. The comment above the check says any other arg1 does nothing, so the pay button stays in its loading state. The literal 1 is the success code, but the code never says so. Other handlers, such as ApiHandleBetSyncVirtualGame in the web view fragment, use the same bare comparison. I want every handler to name the value the same way, so I will compare against Api.API_OK.

Before I swap it in, I need to confirm that Api.API_OK really holds 1. If it held anything else, this handler would silently stop handling successful responses. I will leave the comment about other arg1 values as it is. Making the button recover from the loading state on failure would be a behaviour change and does not belong in this cleanup.

The second issue is in the view setup. Each field is bound with an explicit cast: the seven EditText inputs, the seven TextView tips, the close ImageView, the pay LinearLayout, the LoadingView and the pay button TextView. On compile SDK 26 and later, findViewById is generic, and Java infers its type from the field being assigned. That makes the casts redundant. I will check the project's compile SDK before relying on this.

The web view fragment already binds some views without casts, which suggests the toolchain supports it. Removing the casts keeps runtime behaviour the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match its field still fails with a ClassCastException when the view is bound.

One edge case is worth a look. The root layout's focus listener is set by chaining directly on the findViewById result, with no assignment. There, T has no target type and resolves to View. That call already needs nothing beyond View, so I will leave it alone. I also need to confirm that each field is declared with the type the old cast named. If a field were declared as a wider type, inference would still compile, but later calls on that field would fail to compile rather than fail at runtime. The compiler catches that, so it is not a hidden risk.

Because this is a sweep, any imports that existed only for the casts may become unused. In this file, though, the fields still use those types, so the imports probably stay. The other adapters and fragments get similar treatment as part of the same cleanup.

For tests, a handler test should pin down two things. A message whose arg1 equals Api.API_OK should reach the response-processing path. A message with any other arg1 should leave the pay button untouched and in its loading state. An instrumented test that inflates the dialog should confirm that every bound field is non-null and of the expected widget type. It should also confirm that the close icon and pay button still have their click listeners, and that the edit fields still route focus changes through focusListener.